Shared game state (the current game and scene, the city, game config, and logging) is reached through `bb_`, a holder whose name says nothing about what it holds. That makes call sites hard to read and search. Every use across the codebase, including the city list view callbacks, should go through one clearly named globals holder instead, with no change in behaviour.

In this callback, the branch for id 108 and the branch just before it parse a location id and coordinates from `m_textinfo`. Each casts `bb_.g_game.m_gameScene` to `c_sGsMap` and opens a cancel or speed-up message box through `m_mapMenu`. The only problem is the owner of the global: the code reads `g_game` from `bb_`. Other classes reach `g_gamecity`, `g_gameconfig` and `g_WriteLog` the same way.

I'm moving these globals onto `GameGlobals` and changing every reference at once. Leaving a forwarding alias on `bb_` would keep two names for the same state, which is the very thing I'm trying to end. In this file that means only changing the receiver in the two calls. The parsing and the `as` cast stay as they are. The rest of the file still needs a look for any other `bb_.` uses. After that, a project-wide search should find no leftover references, and the project must compile. A test should confirm that both message boxes still open with the parsed locId, cx and cy on the map scene.